Several activities that run ffmpeg commands implement the library's execute and load-binary callbacks through a handler type called d and single-letter methods a, b and c, some of them overloaded. Nobody can tell which callback does what without tracing behaviour. These screens should implement the library's callbacks under its descriptive names, for start, progress, success, failure and finish, with behaviour unchanged.

Right now this activity passes an anonymous com.github.hiteshsondhi88.libffmpeg.d to ffmpeg.execute and overrides a(String), b(String), c(String), a() and b(). The overloads are the real trap. a() and a(String) mean entirely different things, and so do b() and b(String). I can only tell them apart by their bodies. a() sets "Processing..." and shows progressDialog, so it is the start callback. b(String) updates the message, so it is progress. a(String) is empty, so it is success. c(String) builds the non-cancelable alert, so it is failure. b() dismisses the dialog and handles the output file, so it is finish. The LoadBinaryResponseHandler's c() calls showUnsupportedDialog, so it is onFailure(). I'll switch to FFmpegExecuteResponseHandler with onStart, onProgress, onSuccess, onFailure and onFinish. I'll keep every body exactly as it is.

The same mapping has to go into Movie_MakerMainActivity, EditVideoActivity, V_To_AudioMainActivity and MuteVideoMainActivity, and into whatever other callers use d. I'd rather fix every site than add a bridging subclass, because one stray single-letter override would silently stop matching. I'm leaving the AlertDialog.Builder a(...)/b(...) chain alone, since it is a separate API. To check the change I'd build it, which confirms each @Override resolves. Then I'd run one command that succeeds and confirm the progress dialog appears and gets dismissed. I'd also run one that fails and confirm the alert appears.